The profile's preview list breaks when it shows the user's comments. Preview rows built with the callback first (the comment previews) are treated exactly like activity entries: every item is cast to an activity and drawn as an activity row, so a comment is never shown as a comment and the row probably fails outright. Comment previews should appear as comment cards, while activity previews keep looking and behaving as they do now.

Right now PreviewItemsContent has two constructors, one taking the list and the user first and one taking the callback first. The second simply calls the first, so both end up in the same three fields, and the argument order, which is the only sign of what kind of rows these are, is lost. invoke then always casts items.get(index) to UserActivity and calls ProfileScreensKt.EventItem, wrapped in the usual changed-flag and skip handling through composer.R and composer.U. For a list of comments that cast cannot hold.

I could keep a kind flag here and branch inside invoke, but that would copy the row rendering and the restart and skip bookkeeping a second time. ItemListContent already takes the same two argument orders and tells activity entries from comment previews by them. So I will have PreviewItemsContent build an ItemListContent with the arguments in exactly the order it received them and forward invoke to it, passing scope, index, composer and changed through untouched. It then only keeps the builder's name. ItemListContent probably calls EventItem under the name ActivityItem and the comment card under the name CommentCard, and builds author clicks through ProfileAction, so those entry points need adding in their own files alongside this.

The public items, userFull and onEvent fields go away in favour of content, so anything that reads them still needs a look. A test should pin down that a callback-first list of comments draws comment cards without a cast failure, and that a list-first list of activities still draws the activity row with the same user and callback as before.